Many Robolectric test classes (Filter2PanelTest, FramePanelTest, DrawPanelTest and others) each repeat the same companion-object boilerplate. It starts a ContentServer on the stub data, publishes its URL in the "riza.server" system property, and later clears the property and stops the server. Some copies use a temp directory and some a TemporaryFolder. I want one shared, reusable way to get this server so that every test class sets it up and tears it down identically.

Today Filter2PanelTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it with Paths.get("stubs/server/data") and a fresh Files.createTempDirectory("store"), then sets "riza.server" to server.url(). An @AfterClass method clears the property and stops the server. The temp store directory is never deleted. FaceBeautyBundleTest, FacePanelViewModelTest and CurvesActivityTest do the same through a TemporaryFolder class rule instead. So there are at least two slightly different copies of one lifecycle.

I'm pulling that lifecycle into a ContentServerRule in the server package. Each test then declares it as a @get:ClassRule @JvmStatic val in its companion, the same way the TemporaryFolder rule is already declared. A JUnit rule is a better fit than a shared base class. These classes already extend nothing, and a rule composes with other class rules. The rule itself still needs a look. It should own its store directory and remove it afterwards. It should set the property before any test runs and clear it and stop the server even when a test fails. The Files, Paths, BeforeClass, AfterClass and TemporaryFolder imports go away wherever they are no longer used. The existing panel tests exercising the server are the check: they should still pass unchanged.